The Koin factory that builds CompletionActions still targets the older Koin API: the old definition-parameter type, a project-local null-check helper, and short scope and reflection calls. Under the current Koin version, resolving CompletionActions should work again and still use the same OrdersRepository. The other Koin definitions in the app move to that API at the same time.

Today the factory's invoke method casts its second argument to DefinitionParameters. It checks both arguments with CommonUtils.checkNotNullParameter, then fetches OrdersRepository through the scope's method named a, using a class reference from Reflection.a. With the newer Koin, the parameters object is probably a ParametersHolder. The old cast would then fail before any dependency is fetched. The short call names are also unclear and likely do not match the new Scope and Reflection methods. I switch the cast to ParametersHolder and the null checks to Kotlin's Intrinsics. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I keep the null qualifier and null parameters, and the class stays the OrdersRepository the class comment names, so the factory still builds one CompletionActions per call from that repository.

The same change has to reach every other Koin factory and single definition in the module. Some of them still call the scope's a method and need a look. A test should load the module, resolve CompletionActions, and confirm it is built without a cast error and with the OrdersRepository bound in that scope.